The moderator actions (deleting comments or topics with or without a ban, changing a topic's tag, moving a topic to another club, and the flag-driven topic operations) build their request parameters with a type called RegDateCollector. Its name is unclear and says nothing about a key/value request parameter, and it does not match what the manager API layer is meant to accept. These actions should build their parameters with the standard HTTP name/value pair type. Every request must still send exactly the same fields and values as it does today.

Each moderator action in ManagerUtils builds a List<RegDateCollector> of request fields and passes it to doManagerApi, which hands it to managerApi, except the flag-driven path, which passes it to helper.addItem. The comment actions send "id" and "reason", where the reason is the chosen label's text. The tag change sends "id" and "tagId". The club move sends "id" and "clubId". The topic deletions send "id" and "reason". The flag-driven path adds only "id" before calling helper.addItem. The only thing any of these lists needs to be is an ordered set of string names with string values.

The problem is the type itself. RegDateCollector is an unclear name for a request parameter. Because doManagerApi's signature takes List<RegDateCollector>, that type spreads through every call site and into whatever managerApi and helper.addItem expect. The network layer is moving to plain name/value pairs, so this file has to follow or it will not line up with the rest.

I'll use org.apache.http.message.BasicNameValuePair directly and drop the RegDateCollector import. That type carries exactly a name and a value, and HTTP form code already works with it. I could write a new wrapper, or keep RegDateCollector here and convert at the doManagerApi boundary. Either way there would be two parallel representations of the same thing, and a conversion step someone would have to maintain. A conversion inside doManagerApi would also leave helper.addItem on the old type, so the flag-driven path would still need its own fix. Changing the element type everywhere, including the parameter of doManagerApi, is the smaller and clearer change.

Behaviour must not shift. The field names are string literals, so a null name cannot arise. The values come from String.valueOf on ids, or from item.getText(). If a label's text could ever be null, the new pair type will still carry it. Whether the HTTP layer encodes a null value the same way as before needs a look, though the label texts are probably always set. ArrayList keeps insertion order, so fields still go out in the same order. The flag check, (operation & flag) == flag, is not touched. The toasts for an unchanged tag or the same club, and the broadcast of ACTION_COMMENT_DELETED only after a successful delete, sit outside the parameter building and stay as they are.

Beyond this file, ManagerApi's request method probably declares the old list type and needs its signature changed to match. The same goes for the helper's addItem, which receives params from the flag path. Any other caller of the package-private doManagerApi in the same package also needs checking, and RegDateCollector may be left with no users. Those are in other files that change alongside this one, and I'll confirm each compiles against the new type.

A test should capture the exact parameter list that reaches managerApi for each action and assert the names, values and order. For example, topic delete should send "id" with the topic id as a string and "reason" with the selected label text, and the tag change should send "id" and "tagId" for the new tag. It should also check that the flag path adds a single "id" pair only when all bits of the flag are set in operation, and that a failed delete still sends no comment-deleted broadcast.